The payment-method dialog's view model needs to work for the new SkyPoint top-up screen, which lives in another module and has to trigger a payment request directly. Today that is not possible. Loading payment methods can also fail silently or crash. An exception without a message clears the result instead of showing an error. An unsuccessful response with no body throws instead of returning an error state.

In PaymentMethodViewModel, `_requestPayment` is private, so only code inside the class can push a `PaymentRequest` into the `requestPayment` switchMap. The top-up fragment in the skypoint module holds a `PaymentMethodViewModel` and needs to post to it. `internal` would not reach across modules, so I make the backing `MutableLiveData` public. The other view models are being opened up with `internal` instead.

The error handling has two faults. In the catch block, `exception.message?.let { ... }` sets `paymentMethods` to null when the message is null, so the UI never leaves its previous state. I always build a `NetworkResult.Error` with `R.string.pls_try_again` and fall back to an empty message. In the response handler, `response.body()!!.data` runs before the `isSuccessful` branch. For any failing status code that is not caught earlier, such as 404 with a null body, it throws. I guard that check with `response.isSuccessful` and a safe call, so failures fall through to the later branches. Tests should cover a null-message exception giving an Error, an unsuccessful null-body response not throwing, and a successful null-data response still giving "Not found.".